When hostile-mob conflict is enabled, zombies, skeletons, spiders, creepers and slimes get a target goal that lets them attack scavenger NPCs. This only works until the world is saved and loaded again. After a restart those same mobs ignore scavengers, so the feature fails quietly on any server that has ever been restarted. The wanted outcome is that an eligible mob loaded from a save has the conflict target goal exactly once and goes after a nearby scavenger, just like a freshly spawned one.

Right now onEntityJoinLevel adds HostileMobConflictTargetGoal at priority 3 to each eligible mob. It then marks the mob with a persistent-data boolean, "tacz_hostiles_target_goal_injected", and returns early on any later join if that flag is present. The goals in the target selector are not saved with the entity, but the persistent data is. So on reload the mob comes back with the flag set and no goal, and the early return stops the goal from ever being added again. The flag tries to answer "has this mob been injected" but carries that answer across a restart, where it stops being true.

The cleaner guard is the thing we actually care about. I'll check the mob's target selector: if f_21346_.m_148105_() already holds a wrapped goal whose m_26015_() is a HostileMobConflictTargetGoal, skip it. That condition is lost and rebuilt together with the goal itself, so it stays correct across saves, dimension changes and repeated joins within one session. The existing behaviour stays: the client-side check comes before the goal check, the config check still gates insertion, and ineligible mobs are simply never given the goal. I'll remove the INJECTED_TAG constant and update the comments so they explain that the goal is not saved. Old worlds may still have the stale tag on some mobs. It will just be ignored, which is harmless.

In the tests, the tagged() helper goes away, and conflictGoals has to unwrap the wrapped goals through m_26015_() the same way the handler does. The assertions become plain counts: 1 for each eligible kind, 0 for the scavenger and for the config-off zombie. The new test spawns a zombie, saves, restarts, finds the reloaded zombie and checks that it has exactly one conflict goal. It then ticks up to 200 times until the zombie targets the scavenger and asserts that the target is that scavenger.